The BSCI event handler has redundant explicit int casts: on the auth mask read from the port auth map, and on the config item code passed to CFGItemCode.fromValue. They add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

When building port rights, the handler takes the low 16 bits of each RIOSServerPort asset id as the port index and looks up an auth mask in mPortAuthData.AuthMap(). It casts the result to int before calling setPortRights. The map's values are probably Integer, so the cast only does what assignment to an int already does through unboxing. Likewise, ci.itemCode is probably already an int, which makes the cast before CFGItemCode.fromValue a no-op. I plan to drop both casts and leave the logic alone. I still need to confirm those declared types: if itemCode were a long, dropping the cast would stop the code compiling or pick a different overload.

Behaviour stays the same. A port index missing from the map still throws a NullPointerException on unboxing, as it does now. An unknown item code still makes fromValue return null, which skips the switch. Nothing else needs to change. Existing tests should still pass: port rights are set from the map value, and unknown item codes are only passed on to the UI.